The countdown button changes its text and enabled state straight from whatever thread delivers countdown ticks and the finish event. That thread is probably not the Swing event thread, so updates can flicker, get lost or race. All visible updates should happen on the event dispatch thread.

CountdownButton implements CountdownListener. Right now onTick calls updateText(seconds) directly. onFinished calls button.setText(idleText) and button.setEnabled(true) directly. The countdown source probably fires these callbacks from a timer or worker thread, and that thread is not Swing's event dispatch thread. That breaks Swing's single-thread rule. I want to marshal each callback onto the EDT with SwingUtilities.invokeLater. I prefer that over invokeAndWait because it doesn't block the ticking thread and can't deadlock if a tick arrives while the EDT is busy. It also works when the callback already comes from the EDT, so I don't need an isEventDispatchThread check. In onFinished, the text and enabled changes go into one runnable so they are applied together.

Events posted with invokeLater run in the order they were posted. If one thread fires the ticks and the finish, the last tick can't overwrite the idle text. If the source fires them from different threads, that order isn't guaranteed, and I'd check how the countdown source dispatches. The seconds value is an effectively final parameter, so the lambda can capture it safely. A test should fire onTick and onFinished from a background thread, flush the EDT, and assert the final text equals idleText with the button enabled.